Blocking and unblocking sellers goes through a helper class, and hiding goes through a separate one. The two are named and called inconsistently across the talk fragments. I want the block and hide helpers to follow one consistent shape so every seller screen calls them the same way. Unblocking from the blocked-seller list must keep working as it does now.

Right now the blocked-seller fragment's onCancel calls BlockUpdater.blockUpdate with the fragment, the tapped view, the ContactData and false, which asks for an unblock. Its BlockCallback's onBlocked then checks whether the view is an AddProgressView. The shared seller list fragment calls the block helper without a view and calls HideUpdater.hideUpdate without one either. I am reworking the helpers into manager classes whose update methods take a nullable View as the second argument. Callers that have no row view will pass null. This fragment already passes its view, so here I only need to switch the import and the class and callback names to BlockManager. The argument order and the false flag stay as they are. The callback already marks the view @Nullable and checks it with instanceof, so a null view is handled.

Every caller of the old class has to move as well. The seller list fragment also switches its search listener interfaces, and other files probably need the same rename, which I still need to check. A test should confirm that canceling a block still sends an unblock request and that onBlocked still reaches the AddProgressView branch when a view is passed.